The session interfaces for retail promotions mark each remote method with a bare numeric transaction mode: 1 on the status transitions and 0 on the listing and validation queries. Readers have to remember what 0 and 1 mean. The annotations should state their intent by name, reading versus committing, and behave exactly as they do now, in every promotion interface.

In RetailPromotionPolicy, confirm, redo, check and uncheck carry @TxMode(1). listValidPolicy and validateCustomer carry @TxMode(0). The class comment explains the convention that transitions are mode 1 and queries mode 0. The same literals appear in RetailPromotionPolicyActivateCode, where list is 0 and flush is 1, and in RetailPromotionCalculator, where calculateBill is 0. The meaning of those numbers exists only in comments. I want to replace them with the named constants TxMode.READ and TxMode.COMMIT. This assumes those constants exist on the annotation type, or that I add them there.

This is meant to be a rename with no change in behaviour. READ and COMMIT must therefore be compile-time constants equal to 0 and 1, so that the annotation element still receives the same int. I am deliberately not turning the element into an enum. That would change the annotation's value type, and whatever reads TxMode at runtime would need a look first. The comments that still say "Mode 0" and "mode 1" stay accurate as long as the values keep those numbers.

I also need to check that no other interface still uses a raw literal. A test should read each method's annotation through reflection and assert the expected mode per method. It should also assert that TxMode.READ equals 0 and TxMode.COMMIT equals 1.